The help pages lose text that contains quotes. When the FAQ page asks the app for its list or for one answer, any answer with an apostrophe, such as one that tells the user to tap '忘记密码', does not reach the page whole. The news page also depends on the same hand-over for its item links. The app should pass text to these pages so that the page reads exactly the string the app meant, whatever characters it contains. The web page tests should check what the page actually receives, including quoted text, and not just that something was loaded.

Today the web page tests read what the app sent to a page from the WebView's last loaded URL. That only makes sense if the native side answers the page by loading a javascript: URL with the data pasted in. For the news page the test waits until that URL contains "A2", then pulls the A1 link out with a regex. For the FAQ page it checks for "如何实名认证", loads about:blank to clear things, calls callNativeDetailFunc, and checks for the same title again. Nothing checks that an answer with single quotes survives. Text built into a script string is probably where a quote like '忘记密码' breaks the call.

I want the data to reach the page through evaluateJavascript as a properly quoted argument, and the tests to follow it there. So I'm adding a helper, sent, that takes shadowOf(web).getLastEvaluatedJavascript(). It reads everything after the first '(' with JSONTokener.nextValue(), which decodes the leading string or object and ignores the closing parenthesis that follows. That is how the page's JavaScript sees its argument. If the script doesn't parse, the helper returns the raw script, so a failed wait still shows what was sent. A plain substring check on the raw script would pass on escaped text that the page might still read wrongly. Decoding makes the test stricter.

The news check now waits on sent(news) and runs the same url regex over the decoded text. I'm keeping the "\\/" to "/" replace, since the regex still runs over text that may contain escaped slashes. For the FAQ, after the list arrives, I assert that the decoded text contains 点'忘记密码', so the quote reaches the page intact. To tell the second reply from the first, I no longer load about:blank. That would only reset the loaded URL. Instead I evaluate an empty script, so the last evaluated script is blank until the detail reply comes in.

The detail wait then looks for 点'忘记密码' instead of the title. That ties the check to the answer text, which is the part with quotes. The native bridge that builds these calls needs changing as well, and I still need to look at how it quotes its argument. The tests should pin down that both callNativeFunc and callNativeDetailFunc deliver decodable arguments, with the apostrophes intact.